On the dynamic detail screen, tapping the like text disables only that control, and tapping the like icon disables only the icon. A quick tap on the other control can still send a second like/unlike toggle before the first request returns. While a like request is in flight, both controls should be locked.

Both headViewBinding.like and headViewBinding.likeIv have click listeners that do the same thing. Each disables its own view through v.setEnabled(false), reads the keyId, negates dynamicDetailBean.isLike(), and calls dynamicModel.likeDynamic. The comment says the control stays disabled until onLikeDynamic re-enables it. Because each listener disables only v, the sibling control stays clickable. If the user taps the text and then the icon, two toggles are sent, probably with the same target state, because the bean isn't updated until the response arrives.

The fix is to have each listener disable both views explicitly, not just v. I could pull the shared body into a helper, but keeping the two listeners as they are is the smaller edit. I still need to check that onLikeDynamic re-enables both like and likeIv, including on failure, or one control would stay dead. A test should tap one control and then assert that both are disabled and that only one likeDynamic call is made.